The provider debt listing in FinanceProviderDebtBusi has two problems. When the table bean is in sort mode, no data is loaded, so the loop runs on a null list and fails. In both listing methods, any error while building the rows leaves the public DAO session open, which leaks sessions over time. The list should load in every case, and the session should always be closed, whether the method succeeds or fails.

In the first method, datalist starts out null and is filled from dao.getAllLst(tbean, pdao) only when tbean.isSort() is false. The loop then calls datalist.size() with no null check, so a sorted request probably throws a NullPointerException. The sort settings are already passed on through cp.setSort and cp.setSortType, so there is no sign that sorting needs a different query. The simplest fix is to drop the guard and always load. In both methods, pdao.closeSession() runs only after the loop completes. A failure in the query, in the Object[] casts, or in the Common.getDictNameByCode lookups skips it and leaves the session open.

I'll wrap everything from the query through the loop in try/finally, with closeSession in the finally block. I'll move the query call inside the try so a query failure also closes the session. createSession stays outside the try, so closeSession is never called on a session that failed to open. The rest of each method, the CutPageBean setup, stays after the block as it is. I'm not adding a catch, because exceptions should still reach callers. A test should run the first method with sorting on and check that it returns rows. It should also make the DAO throw during row building and check that closeSession is still called.